On the registration screen, a failed request for the SMS verification code or a failed registration call gives the user no feedback at all: nothing appears and the button simply stays enabled, so people keep tapping with no idea the network is down. Failures should show a "no network, check your connection" message. Also, if the user leaves the screen while the 60-second resend countdown is still running, the countdown keeps ticking in the background. It should stop when the screen goes away. The other sign-in screens have the same gaps and should behave the same way.

In RegisterActivity, both network calls, getAuthCode and register, run on the io scheduler and deliver results on the main thread through an anonymous Subscriber whose onError is empty. Any failure, such as no connectivity or a timeout, is therefore silent. For the SMS request the button is only disabled after success, so a failure at least leaves it usable. The user still has no idea why nothing happened. The countdown is driven by mSoftReferenceHandler, which re-posts ticks until handleMessage re-enables the button at zero. Nothing clears those pending messages when the activity goes away, so ticks keep arriving for a dead screen.

The fix for feedback is small. Because onError already runs on the main thread, I can call PromptUtils.showToast with the same "无网络，请检查网络连接" string in both handlers, with no thread hop. I'll keep the existing behaviour of leaving the button enabled on failure and update the comments that say the errors show nothing. For the countdown, overriding onDestroy and calling removeCallbacksAndMessages(null) on the handler is enough and simpler than tracking individual messages. It drops every pending tick at once.

ForgetPwdActivity and LoginActivity have the same pattern, an onError that shows no message and a handler countdown, so they get the same toast and onDestroy cleanup to stay consistent. A test should check that a forced getAuthCode or register error shows the toast and leaves the button enabled. It should also check that destroying the activity mid-countdown leaves no queued messages on the handler.